The play screens, dialogs and list binders are full of redundant casts that make the code noisy and hard to read. Every `findViewById` result is cast to the type it is already being assigned to. Glide load chains are wrapped in nested `(RequestBuilder)` raw-type casts just to reach `.into(...)`, and a `RequestBuilder` import exists only to support those casts. I'd like this cleaned up across the affected activities, dialogs and binders so the code reads naturally. Nothing should change at runtime: the same views and images, the same placeholders and error drawables, the same behaviour.

Right now this activity looks up views with explicit casts, for example `(ViewGroup)root.findViewById(R.id.layout_voice)` and `(TextView)binding.layoutMall.findViewById(R.id.tv_mall_cnt)`. The cover and profile images load through chains like `((RequestBuilder)((RequestBuilder)Glide.with(this).load(...).circleCrop()).placeholder(...)).into(...)`. Those casts are why `com.bumptech.glide.RequestBuilder` is imported at all. The more-menu popup, the subscription popup, the calmelix popup and the mall counter all follow the same pattern.

None of these casts is needed. `findViewById` is generic and infers its return type from the assignment target. The root views here come from `View.inflate` or from binding fields, and calling `findViewById` on them returns `T extends View`, so `ViewGroup layout_share = root.findViewById(...)` compiles as it is. Glide's request methods return a properly typed builder, so `load`, `dontAnimate`, `circleCrop` and `placeholder` chain straight through to `into(ImageView)`. The raw `(RequestBuilder)` casts only throw away type information and leave raw-type warnings behind. Once they go, the import has no other users in this activity and can be deleted.

I considered adding a small helper, something like a profile-image loader, since the circleCrop-plus-placeholder chain shows up in several files. I decided against it. The request is a readability cleanup with no behaviour change, and a new abstraction widens the scope. Some call sites add `.error(...)` and others don't, so a helper would need options anyway. Dropping the casts in place keeps every chain doing exactly what it does today, in the same order.

The edge cases are about type inference. For each assignment, the declared type has to match what the layout actually contains. Today a mismatch would surface as a ClassCastException at the cast. Afterwards it surfaces as a ClassCastException at the assignment, through the cast the compiler inserts for the generic return type. The failure is the same, and the code's behaviour is unchanged. I have to be careful where `findViewById` is used directly as an argument or in an expression without a typed target. Removing a cast there can change overload resolution or fail to infer. Every site in this activity assigns to a typed local, so they are fine. For the Glide chains I keep the exact method order, `dontAnimate` for the cover and `circleCrop` then `placeholder` for the profile, and the parentheses that existed only for the casts come out with them.

The same cleanup has to land in the sibling files that use the pattern, so the import removal doesn't leave them inconsistent. That covers SeltaNoPlayActivity, SponsorDialog2, ChatUserListBinder and MyhomeMyBlaBlaUpdateUserActivity, plus a few others, where the `RequestBuilder` import and the view casts should go too. In MyhomeMyBlaBlaUpdateUserActivity the spinner is looked up through `getIdentifier`, and dropping the cast there is still fine because the result is assigned to a `Spinner` local. In SeltaNoPlayActivity a temporary `long secondsLeft` can fold into a single `(int)` cast without changing the value. After each file I should check whether anything else still references `RequestBuilder` before removing its import.

There is no logic to unit test. The check is that the project compiles cleanly with no new warnings. A quick manual pass should confirm that the cover image, the circular profile image with its default placeholder, the more-menu items, the subscription popup text sizes and the mall count all render as before.